In the reminder entry form, each row has its own date field, remark field, date icon and "set reminder" button. Today a row doesn't read or write its own fields. A date picked from a row's icon lands in whichever row's date field was created last, and pressing a row's submit button validates that last-created row's fields, so errors appear on the wrong row. With more than one row, users can't reliably enter reminders. Each row's date picker and submit should act only on that row's own date and remark fields.

Right now `reminder_date` and `remark` are adapter fields that every ViewHolder constructor overwrites, so they always point at the most recently created holder's EditTexts. Both the date icon click and the set_reminder click in `onBindViewHolder` go through these shared fields. Whichever row the user touches, `onDateSet` writes into the last-created row, and the submit check reads text from that row and calls `setError` on it. With one row this works. With several rows, or after recycling, it is wrong.

The cleanest fix in this method is to look up the row's own date and remark EditTexts from `viewHolder.itemView` during binding and capture them as final locals for the listeners. Submit can then read and flag errors on those locals directly. The date picker is harder, because `onDateSet` is the adapter-level `OnDateSetListener` callback and only knows the shared `reminder_date` field. Rather than rework that interface, I point `reminder_date` at this row's field at the moment the icon is tapped, just before the dialog opens. The dialog is modal, so the value set there still holds when `onDateSet` fires. I also update the class and field comments to say the icon click now retargets the fields. `now` still comes from the constructor, so the dialog's initial date remains the holder-creation time, and I leave that alone.

The validation order and rules stay as they are: date first, then remark, only the empty string counts as empty, whitespace passes, and the `action_type` branch follows. A test should bind two rows, pick a date from the first row's icon and check that only the first row's date field changes. It should also submit the first row with an empty remark and assert the error lands on that row's remark, not on the other row's.